The scan-to-pay presenter never reads the payment amount or the payment type that the scan pay screen is launched with. Scanned payments therefore do not carry what the user entered. The presenter should take both values from the screen that opens it, so the payment reflects the requested amount and method.

Right now `ScanPayPresenter.create()` calls `super.create()` and builds the `BeepManager` from `view.getAttachActivity()`. That is all it does, so the `amount` and `payType` fields are probably never set from the launching intent. The values the caller put into the intent for `ScanPayActivity` go unused, and the payment flow downstream probably runs with empty or default values. The existing comment already says `setView` has to run before `create` because the attached activity is needed. The amount and type live on that same activity's intent, so `create()` is the natural place to read them.

I'll import `ScanPayActivity` and read the extras through its `ARG_AMOUNT` and `ARG_PAY_TYPE` keys, so the presenter and the activity agree on the key names. I also need to confirm those constants exist there. I'll read the amount as a string and the pay type as an int defaulting to 0. A missing amount comes back null, which later code should probably tolerate or check. A test should launch with both extras set and check that the presenter holds them, then launch without them and check that the default 0 applies.